In the playback actions class, shufflePlay and playContext each build and start their own play intent, duplicating how a context is played. Both should go through the class's single play route, so that starting playback behaves the same everywhere and future changes touch one place.

Right now shufflePlay and playContext each turn contextUri into a path with SpotifyProvider.getPath and pass it to SpotifyService.createPlayIntent. shufflePlay uses index -1 with shuffle true, and playContext uses index 0 with shuffle false. Each then calls context.startService itself. The only real difference between them is that pair of arguments. I want both to call play(context, contextUri, index, shuffle) and keep their own index and shuffle values. This fits the small tidy-ups elsewhere, such as the shared DeviceStatusFragment tag and CollectionUris.

I still need to confirm that a play method with this parameter order exists in the class. It should take the raw Uri and do the getPath conversion and startService call itself. If it adds or drops any step, these two actions would quietly start behaving differently. viewUri and subView stay unused, as they are today. A test should check that shufflePlay sends an intent for the same path with -1 and shuffle on, and playContext with 0 and shuffle off.